Several from-start tests that open the profile tab each carry their own copy of the same setup. Each pauses the choreographer, builds the tab shell, waits for the account settings fragment, reaches into its Compose content to read semantics nodes, and fakes a tap with raw motion events. The copies are slowly drifting apart, and every new profile-tab test means pasting them again. I want the profile-tab tests to share one way of opening the tab, reading its rows and tapping a row. Their assertions and what they check should stay exactly as they are.

Right now ProfileTabFromStartTest, RewardsItemFromStartTest and MyAccountItemsFromStartTest all extend FromStart, and each does the same work on its own. A @Before pauses ShadowChoreographer. A block builds MainActivity from an intent through Robolectric and waits with awaitOnFrames for an AccountSettingsFragment. A private composeRoot takes the fragment view's first child as a ViewRootForTest. A tap helper sends an ACTION_DOWN and ACTION_UP MotionEvent at a coordinate and then idles. In ProfileTabFromStartTest the plan-settings test opens the tab from a deep link, while the logout test opens it from launchApp() with BUNDLE_TAB_ID set to PROFILE. The rewards test does the same thing with its own copies, and its tail probably holds further private helpers like nodes and tag.

The cause is plain duplication. Nothing outside these classes gives them a shared notion of "the profile tab from start", so each one rebuilt it. The small differences are already visible. The rewards test asserts that the intent targets MainActivity and ProfileTabFromStartTest's logout test does not, and the tap helpers take raw floats that callers compute from boundsInRoot by hand.

I'll add an abstract ProfileTabFromStart that extends FromStart and holds the frameByFrame @Before. It will also hold openProfileTab(main), which defaults to the launch intent with the PROFILE tab extra, along with composeRoot, nodes, the tag() and texts() extensions on SemanticsNode, and tap(fragment, node), which touches the centre of the node's boundsInRoot. I'm putting these on a base class and not adding them to FromStart itself because FromStart is the general from-start harness. Choreographer pausing and Compose semantics only make sense for these Compose-drawn tab tests, and pushing them into every from-start test would change frame timing for tests that don't want it. A plain utility object could hold the helpers, but the @Before and access to awaitOnFrames, launchApp and idle from FromStart argue for inheritance. The test classes keep their own runners, FromStartRunner for one and RobolectricTestRunner for the others, so the base class must not carry a @RunWith.

A few edge cases. openProfileTab asserts that the intent's component is MainActivity, so the deep-link path in the plan-settings test keeps that check, and the logout path now gets it too. That should hold, since launchApp with the tab extra is what the rewards test already asserted on. Tapping by node, not by coordinates, keeps the centre computation in one place. I'll also include a nullable composeRootOnceThere for callers that poll before the view exists, since requireView would throw there. In ProfileTabFromStartTest, layOut stays but now uses the inherited composeRoot, and textsOn becomes a flatMap over nodes with texts(). The register, subscribe and sign-in sequence with "Ada", "Cook", "US" collapses into signInSubscribed(EMAIL, PASSWORD). I still need to check that this helper exists or to provide it so it creates the same customer. Otherwise the expected settings rows could shift.

Beyond this file, RewardsItemFromStartTest and MyAccountItemsFromStartTest switch their base class, drop their local copies and imports, and call openProfileTab and tap(profile, item). MyAccountItemsFromStartTest keeps its w411dp-h1600dp qualifiers. Any other test that copied the same pattern probably wants the same treatment, and that still needs a look.

No new test is needed, because the existing tests are the check. The plan-settings test must still see PlanSettingsActivity start from the link and again from the planSettingsItem row tap. The settings rows must still match top to bottom, the logout flow must still ask first and restart signed out, and the rewards item must still show its reminder badge and open LoyaltyChallengeHubActivity. If any of these starts failing after the move, the shared helper behaves differently from one of the copies it replaces.